The static network helper class in the `unnamed` package is called `NetworkUtils3`. The name says nothing about what the class does, and readers cannot tell whether other numbered variants exist. Give it a descriptive name so the platform glue and the network receiver read clearly. Behaviour must stay exactly the same.

Today `HRTCPlatFormAndroid` calls `NetworkUtils3.getNetworkType(context)`, `getSimOperatorName2(context)` and `getRouteIpAddress()` to build the basic track info and report the route IP. `NetworkChangeReceiver` uses the same `getNetworkType` call when a `CONNECTIVITY_ACTION` broadcast arrives. The helpers themselves are fine. The problem is only the opaque class name. The class is static-only, and its constructor throws `UnsupportedOperationException`.

I'll rename the class to `PlatformNetworkUtils` and keep the package and all method names as they are. Renaming methods like `getSimOperatorName2` as well would widen the change and risk breaking other callers, so those are left for later. Every importer needs updating: both copies of `HRTCPlatFormAndroid` and `NetworkChangeReceiver`. I'll also grep for any remaining `NetworkUtils3` reference, including reflection or proguard keep rules, which probably deserve a look. There is no behaviour change, so a compile plus a quick check that the track info string and the network-change dispatch produce the same values is enough.